The test that a cancelled PIN dialog stores nothing sits among the verification-check tests, though it is about filling in the declaration. It also only checks an empty form. It should sit with the PIN-entry test and prove that cancelling keeps an already stored PIN.

Right now aCancelledPinIsNotStored in VerificationChecksTest opens a new document and sets Client.AW.DecStd.SecrBrk to "Y". It enters ACC1 on a background thread, types 1234 into the dialog's JPasswordField and clicks Cancel. Then it checks that FIN.PIN is "". That only proves nothing gets written into an empty field. A cancel that wipes out an earlier PIN would pass just the same. The test that confirms a PIN with OK, in FillInDeclarationTest, already uses the same later/dialog/edt/await steps, so the same setup exists in two places.

I'll move the case into that test. I'll pull the dialog steps into a small helper that takes the account, the typed text and the button label. The test first enters ACC2 with 1234 and OK and asserts the stored value. Then it enters ACC3 with 5678 and Cancel and asserts that the same value is still in place. Once the test is gone here, the AbstractButton and JPasswordField imports have no use and go too.